When saving a signature from the signature settings screen fails, for example because the signature folder could not be created, tapping Done does nothing visible. The error is only printed to the log. The user should be told that saving failed so they know their signature was not stored.

Right now the screen builds the signature folder path and calls file.mkdirs() if the folder is missing, without checking the result. Later the Done handler calls sign_view.save and then finish(). If that throws an IOException, the catch only calls e.printStackTrace(). The activity stays open with no feedback, so a failed mkdirs() or a failed write looks like a dead button. I'd rather not check mkdirs() separately. The save will fail anyway if the folder isn't there, and that one catch covers every cause.

In the catch I'll show a short Toast using R.string.savefailed. It's the same string the image-sign screen will use for its own merge failure, so both screens report failure the same way. The comment above mkdirs() also needs updating so it no longer says the failure goes unreported. On failure the activity should stay open and not finish. A test should make the save throw, then check that the latest toast is "Saving failed" and that the activity is not finishing.